In the attention (follow) picker, if I tick some agents while searching and then clear the search box, my new ticks vanish and the list goes back to showing only the agents that were followed at the start. Picks made during a search should survive clearing it.

Right now, emptying the search box calls initMemberData(followAgents). The reload callback passes whatever ids it is given to userAdapter.setSelectedId. Since followAgents is the list the screen opened with, every picked or unpicked agent from the search session gets replaced by the initial marks. The existing comment even says this happens. Anything the user changed while the filter was active is lost.

The fix is to reload from what the adapter currently holds. I pass new ArrayList<String>(userAdapter.getSelectedId()) when the search box is cleared. Copying it matters, because setSelectedId may reset the same collection it reads from. I also reword the comment in the reload callback to match. A test should tick an agent during a search, clear the box, and check that the agent is still ticked and that the starting follows are still there. It should also check that an initial follow the user unticked stays unticked.